The codebase has many casts that do nothing: values cast to the type they already have. Lint flags them, and they make arithmetic harder to read and check. We want them removed across the workspace and related classes, with layout and scaling results exactly as they are now.

In the workspace sizing code, getMeasuredHeight() and getMeasuredWidth() already return int, so the (int) casts in front of them do nothing. What matters is where division happens. maxCells stays an integer division by rows. In scaleX, getMeasuredWidth() / maxCols also has to stay an integer division that truncates before the result becomes float and is divided by Setting.screenWidth. So I keep the outer (float) on the parenthesised quotient and drop only the inner (int). Moving the float cast inward would quietly change the scale.

In the page-card drawing, src.width() is already cast to float, which makes the division floating point. The cast on (newWidth - newX) is therefore redundant whichever integer type those are. The same kind of cleanup applies in Launcher, DeleteZoneView and ChatMsgAdapter: double casts, casts to the declared type, and (int) on an int expression. A test should check that scaleX, scaleY and maxCells are unchanged when the measured width is not a multiple of maxCols, since that is where truncation shows.